The image loader that saves album artwork compares against bare numbers. It checks the entity kind against 1, seeds the tag-write result with 2, and counts a track as written only when the result equals 3. Nothing in the code says what these numbers mean, so anyone reading or changing it has to guess. If those values ever change in the entity models or the tag editor, this code would quietly go wrong. The behaviour should stay exactly as it is today, but each check should plainly say what it tests. A needless cast in the gradient bitmap code can also go.

In saveBitmapToInternalStorage, the code only caches the bitmap and calls changeAlbumImage when data.entity.KIND == 1. The comment there just says "KIND 1", which gives the reader nothing. Inside the album-change loop, result starts at 2, so a thrown exception from editor.saveBitmap counts as a failed write, and completed goes up only when result == 3. These numbers are the album kind and the tag editor's error and success codes written out by hand. The Album model probably has an ID constant for its kind, and AbstractTagEditor probably has ERROR_TAG_EDIT and EDIT_SUCCESS. I'll use those names and import Album. I need to check that Album.ID is 1, ERROR_TAG_EDIT is 2 and EDIT_SUCCESS is 3. Otherwise this quietly changes which entities get saved or how many writes are counted.

I'm choosing the existing constants over local final fields in this class. Local copies would be one more place where the same value is kept by hand. Tying the checks to the model and the editor makes the meaning plain, and they follow any change made at the source. Keeping ERROR_TAG_EDIT as the seed matters: a failed edit and a thrown exception must still both fall outside the success branch. The comments that name the digits (the KIND 1 one and the "starting at 2" one) now describe numbers the code no longer shows. They should be updated in the same pass or they will mislead. On its own line, the (int) cast on dm.widthPixels does nothing if the field is already an int, which I expect, so removing it changes nothing.

Behaviour should not change, so a test should fix the current outcomes. It should check that an Album entity reaches changeAlbumImage and that another kind does not. For the tracks, a success result should raise the completed count, while an error result or a thrown exception should leave it unchanged.